Runtime flag checks across the codebase still read their values through FeatureFlags2, while the flags themselves are RuntimeValueEnum entries. We want every boolean runtime check, including the SeaChange test-server switch used when creating a streaming session, to go through the RuntimeValues accessor. That way there is one consistent lookup path for these values.

Right now createStreamingSession calls FeatureFlags2.getBool with RuntimeValueEnum.USE_SEA_CHANGE_TEST_SERVER and two null arguments. If that is true, it goes on to check whether the shim loader's test server config is null. The same FeatureFlags2.getBool pattern shows up at many other sites: cast session handling, EPG padding, network-down handling, parental-control defaults, HTTP transport selection and more. The keys are all RuntimeValueEnum values, so the natural owner of the lookup is RuntimeValues, which I expect exposes getBool with the same signature.

I plan a like-for-like call swap at every site. The arguments stay the same and so does the surrounding logic, including the test-server branch here, so behaviour should not change as long as RuntimeValues.getBool resolves the same values and defaults. I still need to check that, and to check the null-default handling. Imports in each file need updating, and the fully qualified unnamed.FeatureFlags2 usage has to become unnamed.RuntimeValues. A test should pin that toggling USE_SEA_CHANGE_TEST_SERVER through RuntimeValues still selects the test-server path.